The SDK listener fields and locals in the payment code carry inconsistent names: `fsFsListener` in the payment activities and `JyApiManager`, and `sDKListener` in `FsLocalSaveHelper`. The naming should be uniform so the code is easier to read and search. Behaviour must not change.

In `LiMaoWebPaymentActivity`, `onCreate` reads the SDK listener from `FsLocalSaveHelper.getInstance().getFsListener()` into a private field called `fsFsListener`. The same doubled prefix appears in `LiMaoPaymentActivity`, `MainPaymentActivity` and the final locals in `JyApiManager`. The helper itself stores the listener as `sDKListener`, while its accessors are `getFsListener`/`setFsListener`. I'll settle on `fsListener` everywhere, since it matches the accessor names and the parameter name already used in `IFusionSDK.init`. I'm keeping the accessors as they are so callers don't change. While I'm in the interface, I'll also tidy the capitalised `InitParams` parameter name and the unclear `finish` parameter on `showUserCenter`.

This is a pure rename of private fields, locals and parameters, so no public API changes. I need to update every use in each file, including the null checks and `onPayFailed`/`onPaySuccess` calls. In `JyApiManager`, that includes the anonymous callbacks that capture the final local. Other references probably exist in files not yet covered, so a project-wide search for `fsFsListener` and `sDKListener` is needed. Compilation is the main check. Existing payment callback behaviour should stay identical, so no new test is needed beyond confirming the build and the existing callbacks.